The mount screen class is called MountScreen2, a name that says nothing about what the screen is. The class is a page that shows a paged grid of mount layers with skill lists and energy and ride progress. The "2" suffix makes it hard to find and to tell apart from other mount screens. The class should get a descriptive name, and every reference in its helpers and tests should follow, with no change in behaviour.

MountCycleAction keeps a reference to its owning screen, typed MountScreen2, through a constructor parameter named screen2. When its listener fires, it reads the Boolean tag on the widget to pick next or previous. It wraps the kind within 0–4 and looks in MountScreen2.mount's layers for the first layer of that kind, assigning it to the static selectedItem. If no layer has that kind, selectedItem stays as it is. Finally it pushes the selection to MountScreen2.activeRide and calls MountScreen2.selectLayer. Every one of these is a static on the screen class, so the old name shows up throughout the action.

I'm renaming the class to MountGridScreen, after its paged grid of mount layers. This is a plain rename, not a wrapper or alias. Keeping the old name around as a subclass or delegate would leave two names for one static state, and that confusion is the very thing I want to get rid of. The constructor parameter becomes screen, since screen2 only echoed the old suffix. The wrap-around logic and the no-match fallback stay exactly as they are. I should not fix or restructure anything while renaming.

Other code has to move with it. MountPickAction uses the same statics, the screen class itself refers to its own EquipPanel and outer-this fields by name, and the test class gets renamed to match. Any layout or registration code that names the class also probably needs a look. The existing test already covers the behaviour: training the horse, then tapping item_right_s to cycle to the camel (kind 1) and riding it. It should pass unchanged apart from the name, and that confirms the cycle action still finds the next kind.